The Bluetooth quick setting's change listener does not build, because the call that should store the current icon in its state is not a valid call. The listener needs to compile and publish the enabled or disabled Bluetooth icon whenever the global Bluetooth setting changes.

The listener reads the global "bluetooth_on" setting through the ContentResolver and treats 1 as on. It picks ic_baseline_bluetooth_24 or ic_baseline_bluetooth_disabled_24, then calls receiver.iconState.update(icon). iconState is probably a MutableStateFlow of Int. The imported kotlinx.coroutines.flow.update extension takes a function from the current value to a new one, not a plain value. Passing an Int is a type mismatch, so the build breaks here.

I considered wrapping the value in a lambda for update, but the new icon does not depend on the previous one. A read-modify-write loop adds nothing, so assigning iconState.value directly is simpler and also thread-safe. The update import then becomes unused and goes away. A StateFlow does not re-emit an equal value, so repeated identical settings stay quiet, which is fine. A test should set bluetooth_on to 0 and then 1 and check that iconState holds the matching drawable each time.